The property override (replacement) screen's presenter no longer fits the code around it. It still uses the older router, lifecycle and chooser calls, and it builds its screen state with field names the view no longer has. As a result, the screen can't be built or tested as its route creates it. The presenter should work with the current navigation and view contract and keep its behaviour. Creating an override, editing its target, replacement and condition, saving, deleting after confirmation, and opening the related property, bonus or element screens should all work as before.

Right now the presenter talks to the navigation layer through `router.showDialog` for results and `router.back` to close. It wraps its first load in `lifecycle.execute` and imports `ChooseScreen` straight from `navigation.screens`. It reads `p.preferCalculator` and fills a state object with fields like `override`, `title`, `onOpenOriginalValue`, `onSaveOverride`, `canSave` and `onNavigateBack`. The rest of the app has moved on. The router asks for results with `navigateForResult` and closes with `close`. The lifecycle runs work through `runInTransaction`. The chooser is nested under `PropertiesScreen`. The property flag is read as `isPreferCalculator`. The resources class lives under the `com.talrera.charactersheet` package. The logic is fine; only the contract has shifted.

The biggest part is the state. The view now expects an element name and the bonuses. It also expects a grouped `Properties` value holding the original, the replacement, the condition, and a flag for when more than one replacement is active. The actions are named for what the user touches: item click, select click, delete, save, bonus, element info, and a leave action. I'll build that grouping from the override I already assemble. When nothing is saved yet, that is the placeholder with `Id(-1L)`. The override's `isToManyActiveOverrides` maps onto the multiple-replacements flag. I could keep a translating layer between the old names and the view's, but that is a second place to keep in sync for no gain. Filling the view's shape directly is simpler.

The conditions on the actions must carry over exactly. Delete is offered only for a saved override. Save is offered only when nothing is saved and target, condition and replacement are all set. The unsaved-changes flag is true only on the create screen with all three chosen, so back asks first. Element info appears only on the details screen when it wasn't opened from the element. The edge cases stay as they are. A dismissed confirmation keeps the override. The condition chooser still treats a missing saved override through a plain `let`. If the override disappears while the screen is loading, the screen closes instead of rendering.

Some constructor calls change shape. `BonusDetailsScreen.Existing` loses its named arguments and takes positional ones plus trailing `null, 16, null`. `FormulaEditorScreen`, `PropertyDetailsScreen`, `ElementDetailsScreen` and `ChooseScreen` also get explicit trailing values: `null, 16, null`, `null, 8, null` and `false, null, 12, null`. What those trailing values stand for is unclear to me. I'll pass them to match how the constructors are declared now, and I still need to confirm each one against the screen definitions. The target and replacement choosers now pass `ChooseType.ANY` explicitly, next to `FLAG` for the condition.

Other code needs a look too. The view that consumes the state, the router's result type for the delete dialog, and whether `isToManyActiveOverrides` is the real accessor name on `PropertyOverride` all need checking.

A test should build the presenter the way the route does and drive it through its state, since the view's dependencies aren't all available. It should queue chooser answers for target, replacement and condition in that order, and check that the names land in the right slots. It should check that save appears, and that saving closes the screen. It should check that the target's value switches to the replacement only when the flag is on. Finally, it should check that a positive delete answer on the details screen removes the override and closes the screen.